Several helpers in this class no longer match the composition-local, key and provider types the rest of the project uses. The default-value lookup, the buildMergedMap routine, the density-to-pixels helper and the popup setup still refer to the older key, holder and provision types, the old empty-slot sentinel, and older names for the density, layout-direction, UUID-saver and popup-layout accessors. The class should work with the current types and names so the module builds again, without changing behaviour. Defaults still apply for absent keys, overrides follow the same rules, and remembered values are still reused.

Today these helpers are written against an older set of types. getValueOrDefault takes a LocalKey and falls back to key.defaultValue, casting the result to ValueHolder. buildMergedMap iterates ValueProvision entries, reads provision.key, canOverride and value, and merges through key.updatedValue. The remember logic compares against Constants.EMPTY. The popup code consumes RemoveViews.visibilityCallbackLocal and roundRectLocal, saves a UUID through Saveables with RegisterCallback.uuidFactory, and reads layout.composeView. All of these are names the code around this class probably no longer provides, so the file needs to follow the types now in use.

The root cause is drift between this class and the key and provider model it depends on. buildMergedMap already shows the mismatch: it stores the key in a variable typed GetVerticalScrollFactorCompat but has to cast provision.key as LocalKey to get there. The fix is to use GetVerticalScrollFactorCompat throughout. Its default comes from key.helper, merging goes through key.transform, and the values are ValueProvider<*>. Each diff becomes a ScrollHolder whose scrollFactory, enabled and tag take the place of key, canOverride and value. I prefer retargeting the references over keeping adapters or casts back to the old types. Adapters would leave two parallel models in play and would keep the unchecked cast that is already awkward.

The semantics have to survive intact. An absent key must still fall back to the key's default, and the cast must expect a ValueProvider on both paths, so the comment explaining that needs updating too. In buildMergedMap a diff is still written only when it may override or when the original set lacks the key. The current holder passed to transform may still be null, so the cast has to stay nullable. The empty builder now starts from Get.EMPTY2. That name is unclear, and I need to confirm it is the empty map the builder expects and not some other constant.

The sentinel matters more than it looks. Both remember sites compare rememberedValue() against the empty marker by identity. If ContextKey.EMPTY were not the same object the provider returns for an empty slot, the density path would skip initialising on first use and then fail on the cast to PixelValue. The popup path would skip building the layout. So I need to check that ContextKey.EMPTY is what rememberedValue() actually returns. Likewise, localDensity must still yield the object the code casts to SetActionBarVisibilityCallback, and localLayoutDirection must yield the one cast to SetRoundRect. The casts stay as they are, so a mismatch would surface at runtime rather than at compile time.

Beyond this class, every caller of getValueOrDefault and buildMergedMap must now pass GetVerticalScrollFactorCompat and ScrollHolder arrays. Those call sites need a look. So does the BufferAllocator.onBackAnimationCallback signature: I am keeping the same argument order and the 3072 and 6 flags, and I have to confirm it still returns a UUID. ComparingInt also has to expose dialogLayout with the same setParentCompositionContext, content and contentSet members the popup code touches.

Tests should pin down that getValueOrDefault returns the helper's value for a missing key and the stored provider's value for a present one. For buildMergedMap, a disabled diff must be dropped when the original set has the key and kept when it lacks it. An enabled diff must always be written, and transform must receive null when the current set has no entry. For the density helper, a new PixelValue should be created on first composition and when the pixels change, with the remembered one reused otherwise.